On the Edit Contact Book screen, tapping the lead source and picking a new one does not change that contact. The picker goes on to the add-contact flow instead, and the saved contact keeps its old lead source. The edit screen should show the new source, and saving should store it.

Today the txtSourceName click in EditContactBookFragment opens SelectContactBookFragment with no link back. After a pick, that screen writes the choice to shared preferences and always pushes AddContactBookFragment. The edit screen never learns about the choice. The Update on ContactBook_Table, matched by IdVal, also writes neither LeadSourceId nor LeadSourceName. I'll set EditContactBookFragment as the target fragment of the picker. The picker then checks getTargetFragment(). When the target is an edit screen, it calls a new setLeadSource on it and goes back with onBackPressed. Any other caller still moves on to AddContactBookFragment, so the add flow stays the same. Passing the values directly is clearer than having the edit screen read them back from preferences.

setLeadSource stores selectedLeadSourceId and selectedLeadSourceName and updates txtSourceName. The update then also sets both lead source columns. I should check that the selected fields start out as the contact's current values. Otherwise saving without picking would write whatever they hold and could wipe the source. A test should add a contact under "Reference", edit it, and pick "Walk-in". It should then check that the screen title is still "Edit Contact Book" and txtSourceName reads "Walk-in". After submit, the list should show "Lead Source : Walk-in".